The check harnesses for the Steam shared restore steps fail any expected-rejection case whenever a file already sits at the output path, even one that was there before the run. A rejected run should fail only if it newly publishes output, so pre-existing files must not trip the check.

Right now, when restore throws an IOException whose message matches the expected one, the check asserts that output does not exist and raises "partial output published" otherwise. That check cannot tell a file the failed restore wrote from a file that was already at that path. A case that deliberately points the output at an existing file, for example to test that a rejected run leaves a prior result untouched, fails for no real reason. I'll record output.exists() once, right after the before listing is sorted and before restore is called, and only raise the assertion when the file did not exist beforehand and exists now.

I prefer this to deleting the output up front, because a deletion would hide whether restore overwrites or keeps an existing file. The same pattern applies to the other check classes, FinalObjects, Complete and Cubemap. The remaining Check classes probably need a look too. One limit: this does not detect a rejected run that overwrites an existing file with partial content. Comparing contents would catch that. A test should cover both a rejection into a fresh path that leaves nothing behind and a rejection onto an existing path that passes.